Screens in the TV app have no themed way to offer a pick from a list of options, such as choosing among several labelled entries with the current one marked. Kotlin screens need a single-choice dialog that matches the app's dialog styling, reports which entry was picked, and closes itself.

ThemeColors already builds dialogs with AlertDialogTheme and finishes them through styleDialog, which installs a DialogShowListener. What it lacks is a one-of-many picker. I'll add a static helper that takes a Fragment, a title resource, a list of labels, the selected index and a Kotlin Function1. Taking a Fragment lets me use requireContext(). Taking a raw List and Function1 lets Kotlin callers pass their own lists and lambdas straight through. Each label becomes a CharSequence through String.valueOf. That means any object works, and a null becomes the text "null".

I'm reusing styleDialog with a null callback so this dialog gets the same look as the others. I'm choosing setSingleChoiceItems over plain setItems because it shows the current selection as checked. The pick both invokes onChoice with the index and dismisses the dialog. A selected value of -1 probably just leaves nothing checked. The Kotlin data classes are gaining Java-visible accessors (getName, rawType), probably so callers can build the labels. A test should check that tapping entry N calls onChoice with N exactly once and closes the dialog.